Every screen calls the shared request helpers with its own parameter names. Examples are api, function, sit, needToast, successListener, success, onSuccess, errorListener, error and onError. That makes call sites hard to read and easy to get wrong. Call sites should use one consistent set of named arguments across the codebase.

In this activity, the course list load calls requestDataApi with the named arguments api, sit, successListener and errorListener. The method name depends on mPageType: getMineCourseList for PAGE_TYPE_MINE, otherwise getCourseList. Loading shows only when the call is not a load-more. Other callers use different names for the same slots. The trouble is naming drift: each screen spells the endpoint, loading flag and callbacks its own way. I'm settling on methodName, params, showLoading, response and onFail, and updating every caller to match. I'm not keeping aliases, because parallel names would let the drift come back.

Here the change only touches named arguments. The sign map, the null-response path that calls loadFail, and the error path that calls loadFail stay as they are. Other screens such as MineFragment, LoginActivity and MyOrderActivity need the same renames. Files I haven't opened still need a look, so I'll rely on the compiler to flag stale names. Tests should confirm that showLoading still follows !isLoadMore and that both the null-response and failure paths still call loadFail.